Intent extra names, broadcast action strings and stored-preference keys are written out as raw string literals throughout the app. The push receiver, the pay and bill view models, the web screen, the WeChat pay callback and the user utilities each repeat keys such as "param_message_id" or "key_access_token" by hand. One typo on either side silently breaks the handoff: a detail screen opens with no id, or a payment success is never noticed. The keys should each be defined once and shared by every sender and reader, without changing their string values or any behaviour.

Today `JPushReceiver` builds its launch intent by switching on the message type. Types 5, 6, 7 and 8 put "param_message_id" plus a type-specific id key ("param_bill_id", "pay_id", "param_repair_id", "report_id") and target the matching detail activity. Any other non-zero type goes to `MessageDetailActivity` with only the message id. Type 0 opens `MainActivity` with "param_tab" set to the message tab. The readers, such as `BasePayViewModel.getMsgId`, spell those same literals again independently, and nothing ties the two sides together.

I want one home for keys that several classes share, so I reference fields on a common `Constants` class. The tab key belongs only to `MainActivity`, so I refer to it as `MainActivity.PARAM_TAB` rather than putting it in the shared holder. That constant probably needs to be declared there, and `MainActivity`'s own read of the extra should use it too. A single shared holder is simpler than spreading constants across each detail activity, because a key like the message id is written here and read in base classes used by several screens.

The main risk is a value drifting during the move. Every constant must hold exactly the old literal. This matters most for the preference keys in `UserUtils`: if "key_access_token" changed, existing installs would read as logged out, and if "mobile_bind" changed they would read as not bound. The pay action string matters too, because `WXPayEntryActivity` sends it and `BasePayActivity` registers a filter for it; both must use the same constant. While in `WXPayEntryActivity` I can also compare error codes against `BaseResp.ErrCode` names instead of bare 0 and -2. In `WebViewModel` the switch cases become named type constants, which must keep the values 0, 2 and 3 so the callers still hit the same branches. The detail activities and any other callers that still use literals still need a look so both ends agree.

A test should check that each constant equals its previous literal. It should also check that, for types 5 through 8, the receiver's intent carries extras under the keys the target screens read. Finally, it should confirm that a broadcast sent by the WeChat callback on success is received by the pay activity's filter.